The home screen content composable still builds its buttons, text field and labels from small one-off helper classes, and it calls older network-check and icon helpers. Elsewhere in the app these have been folded into shared action and content classes, where one class serves several call sites and an index picks the behaviour. The home screen should use the shared classes and helpers like the neighbouring screens do, so the app builds. Every control must behave exactly as it does today: clear, paste, mic, translate, detect-language, swap, document picker and the two feature buttons.

Today HomeScreenContent builds its input view with TextInputViewFactory and a remembered TextInputViewUpdate. It wires the close icon to ViewModelStateAction. The paste and mic buttons use PasteClickAction and MicClickAction, drawn through bb.o_2.c. The detect, translate, swap, picker and feature buttons use DetectedLanguageAction, TranslateClickAction, SwapIconContent, LaunchPickerAction and FeatureButtonAction. Their labels come from ViewModelContent with indices 6 to 9. Most of these take a trailing integer that picks a branch inside the class. Paste visibility depends on ya.pg_2.r(context), which probably checks connectivity; its name is unclear. The neighbouring screens have already moved to shared classes and to app.util.AppHelpers.isNetworkConnected, so this file is out of step with them.

The fix is to point each call site at the shared class that now owns that behaviour and to pass the index that selects the same branch. The factory becomes EditTextFactory2 with index 1, and the update block becomes SyncFocusedText with index 1. The close action becomes ClearTextAction with index 4. The button labels become ButtonLabelContent with indices 10 to 13. Paste becomes DocumentLoadAction and mic becomes SpeechMicClickAction. Detect becomes TranslateActions, translate becomes ClearInputAction2, the picker becomes DocumentPickerAction, and the two feature buttons become NavigationActionLambda with 6 and 7. Icons go through app.ui.ToolIcons.ToolIcon, the translate icon comes from HomeComposableLambdas.translateIcon(), and the dashed border uses DashedRoundRectBorder. The shared classes already exist, so I prefer this over keeping local copies. Local copies would keep two versions of the same click logic that could drift apart. Some of the new names read oddly next to what they do, for example ClearInputAction2 behind the translate button. I keep them as they are rather than renaming across the project in this pass.

The index is the risky part. With a wrong index the code still compiles but runs a different branch. Each index has to be checked against the switch inside its target class. The swap action keeps SwapLanguagesAction with index 4, and only its icon content changes.

DocumentLoadAction and NavigationActionLambda declare narrower parameter types than the locals here. They take app.runtime.MutableState, app.platform.PlatformClipboard, app.navigation.Navigator, ei.Translator, o6.Navigator and i2.MutableBooleanState, so I cast at the call site. If the runtime objects are not those types, the cast fails when the composable runs, not when the click happens. I need to confirm what showClearButton, clipboard, historyRepository, textEditor and loadingState really hold. The switch to isNetworkConnected also needs a quick check that it matches ya.pg_2.r, because it gates whether paste appears at all.

Some behaviour must stay the same. The factory is still rebuilt on every pass. The update block is still created only when composer.N() returns i2.n_2.a, so it keeps its first captures. The visibility rules stay as they are: the close icon shows when the query is not blank, paste needs non-blank clipboard text plus the compact or empty-query condition, and mic depends on isCompact. The comment above the feature buttons still mentions 4 and 5, so it needs updating to the new indices.

Tests should pin down the following. Tapping close empties the query. Paste shows only with non-blank clipboard text and a connection, and it fills the query. Mic appears under the same isCompact condition as before and starts speech input. Translate, detect, swap and picker each do their old job. The two feature buttons lead to different destinations, and every button label shows the same text as before.